On the sell-gold beneficiary screen, the TRANSFER button on a saved bank account does not work. A returning seller sees the accounts they sold to before but cannot pick one to sell to again. Tapping TRANSFER on a saved account should fill the form with that account's number, IFSC and holder name, lock the account number, and open the form and its bottom bar, even if the form was folded away by its heading. Confirming should then go through OTP and pay that account. Without this, every repeat sale means typing the bank details again.

The screen builds its form in onCreate. Near the toolbar title "Add Account & Transfer" it wires text watchers on the amount and name inputs. The class has formLayout and bottomLayout fields that the saved-account TRANSFER path probably uses to show the detail form and the transfer bar again. Nothing in onCreate assigns them, so they are probably still null when a TRANSFER is tapped. Either the handler fails there or the form and bar never reappear. That needs a check, but it fits the symptom: the list shows up, and the button does nothing useful.

The fix is to look up ll_beneficiary_detail and ll_transfer in onCreate and assign them to formLayout and bottomLayout, right after the toolbar title is set. I could instead wrap the visibility calls in null checks. That would only hide the symptom, because the form would stay folded and the locked, filled fields would be out of sight. Resolving the views once, where the rest of the form is bound, keeps the handler as it is and makes the fields hold what its code expects.

The case I most want covered is a folded form. Tapping the heading (totalText) hides ll_transfer. A later TRANSFER must bring back both the detail form and the bar. Each TRANSFER tap should overwrite the fields, not add to them. I will tap the second account and then the first, and check that the final fields show the first account: "50100123456 HDFC0000001 Ravi Kumar". The account number field must end up disabled. The order of saved rows matters, because the test assumes row 0 is the account from the first sale.

The sellGoldToBank test in ServiceJobsTest needs extra setup for this. It has to hold enough gold for three sales, so the buy goes from 1200 to 1800. After the first sale, the remaining balance is now 0.2 instead of 0.1. A second sale, to Asha Rao's account 60200987654 at ICIC0000001, is made straight through sellGoldConfirm, so the reopened beneficiary screen should list two accounts. The third sale runs through the UI via TRANSFER and should bring the gold balance to 0. The form's confirm control is bound as cancelButton. That name is unclear, but clicking it is what starts the sale.

Two helpers in the test need changes. The first OTP sheet may still count as showing when the next one opens, so otpSheet() has to return the last matching BottomSheetDialog, not the first. I keep a reference to the first sheet and wait until otpSheet() returns a different, non-null one. I also save the first invoice dialog's text. When waiting for the second sale's "Invoice ID: IP" dialog, I require different text, so the first invoice cannot satisfy the wait.

The test should pin down five things. Both saved accounts appear, with row 0 holding 50100123456. Folding by the heading hides the bar. TRANSFER fills the three fields from the tapped row and locks the account number. The form and bar are visible again. Confirming leads to a new OTP sheet and a new invoice, and the gold is gone. The wallet check from the first sale stays, confirming the payout goes to the bank account and not the agent's wallet.